Popup windows across the app set their background with raw color literals, sometimes 0x00000000 and sometimes 0. Both mean transparent, but readers have to decode the number. Each one should plainly read as transparent, so the intent is obvious and the style is consistent.

In ContactUsPhoneActivity, the phone popup gets its background from new ColorDrawable(0x00000000) just before showAtLocation at Gravity.BOTTOM. Sibling screens do the same thing, some writing 0x00000000 and others plain 0. Elsewhere a WebView is given setBackgroundColor(0), and a getSystemService call passes the literal "connectivity". Every one of these is correct, but a bare integer hides the reason it is there. The background is set only so the popup dismisses on an outside touch, and it should not paint anything. Android's Color.TRANSPARENT is exactly 0, so swapping it in leaves runtime behavior identical. Defining a project constant would just duplicate the platform name.

In this file I need to import android.graphics.Color and replace the literal. The same edit applies in the other popup screens, and I will probably sweep for other bare color or service literals. No new test is needed. The only check is that the popup still looks and dismisses the same as before.